The column constants in the cancelled-jobs contract carry misleading names. REVISE holds "jobId", SCHEDULE holds "clientId", and EFE_ID holds "efrId". Anyone reading queries or cursor code gets confused. The constants should be named after the columns they hold. The stored column strings must not change.

Today CancelledJobsColumns defines EFE_ID as "efrId", REVISE as "jobId", SCHEDULE as "clientId", plus DATE. projectionColumns lists them in the order jobId, date, clientId, efrId. The names do not describe the values, and "EFE" looks like a misspelling of efr. The same bad naming appears in the open, completed, offline storage, revisit, upcoming and unconfirmed contracts, so I am fixing them all together. I rename to JOB_ID, CLIENT_ID and EFR_ID and keep each string value exactly as it is. This leaves the schema, the CREATE TABLE statements in UsersDatabaseHelper and any stored data untouched.

Projection order has to stay the same, because reads by index probably depend on it. Every caller that uses the old names will stop compiling, probably in the provider, adapters and sync code. The compiler will point me to each one, and I still need to check them all. A useful test queries tableUri with projectionColumns and checks that the cursor column names come back as jobId, date, clientId, efrId, in that order.